Several local variables in PanelRenderer carry placeholder names that say nothing about their role, which makes the drawing code hard to follow. These are the background sprite id `assetResource0`, the loop counters `i3` in the plant and zombie lookups, and `i6` in the fill loop. Please rename them so each name reflects what the variable holds, with no change in what gets drawn or selected. Readers maintaining the panel layout, tile drawing and item-grid lookups should be able to read intent from the names rather than working it out from context.

The renderer tiles a background sprite across the panel. The sprite id 250 is held in `assetResource0`, and that id feeds `GameScreen3.getSpriteWidth`, `getSpriteHeight` and `drawSprite`. Lower down, when `SlotMachine.currentIndex` is 38, the code walks plant entries. Otherwise it walks zombie entries. In both walks a counter named `i3` tests a bit in `ItemGrid.plantMask` or `ItemGrid.zombieMask`, or lets everything through if `AwardScreen.gameCompleted`. When the visible count matches `ItemGrid.selected`, it indexes into string tables to get the text and icon resources. Later a loop counter `i6` drives the alternating fill sprites across `fillCols`.

None of this is broken. The problem is that the names carry no meaning. The "0" suffix on `assetResource0` suggests siblings that don't exist. `i3` and `i6` look like numbered temporaries rather than anything tied to the data. Nearby names such as `cornerResource`, `fillResource`, `iconResource` and `textResource` already describe their roles, so the placeholders stand out.

I'm choosing plain renames. I'll call the background id `tileResource`, because the comment right above the loop says it tiles the background image and it sits beside `cornerResource`. I'll call the lookup counters `entry`, because each value is an index into the masks and character tables, one per plant or zombie entry. The fill loop counter never appears in its body; only `frame` and `fillX` change. So a conventional `i` is enough there, and a descriptive name would overstate its role. I could also pull the magic numbers 250, 38 or the bounds 31 and 20 into named constants, but that goes beyond a rename. The task is only about the local names, so I'll leave the literals alone.

I need to check scopes. The tiling loops already use `i` and `j`, and I'm reusing `i` in the fill loop. That should be fine as long as the earlier `i` is declared in its own `for` and is out of scope by then, which holds here. I also need to make sure no other local named `i` is live in the method at the fill loop. Otherwise Java rejects the shadowing as a compile error, which I'd catch at once. `entry` must not clash with anything in the enclosing blocks either, and probably doesn't. Each rename has to cover every use in its body: the bit shift `1L << entry` and both `charAt(entry)` calls in each branch. Missing one would leave a compile error or, worse, a different variable in use.

All of these are method locals, so no other file should need to change. Nothing outside the method can see them. The loop bounds stay as they are, `entry < 31` for plants and `entry <= 20` for zombies, as do the break and the `visibleCount` logic. Behaviour should be identical.

There's little to test beyond behaviour staying the same. If there's any rendering or selection check, it should confirm two things. First, for a given `ItemGrid.selected`, mask and `gameCompleted` state, the chosen text and icon resources match what they were before. Second, the background tiles and the alternating fill frames come out the same. Compiling cleanly already shows the scopes and references are consistent.